PromotionAuthor and other SDK model classes import Gson's SerializedName under an opaque alias such as c_2. This makes the models hard to read and search. Declarations should use the plain SerializedName name, with JSON field names and Parcelable behaviour unchanged.

PromotionAuthor imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags createdBy, modifiedBy, approvedBy, rejectedBy and reviewedBy with @c_2 and snake_case keys. The alias works, but it is unclear to anyone reading the file, and grepping for SerializedName matches only the import in these models. The same pattern shows up across the SDK, sometimes under other aliases like JsonName or JsonKey. I'm dropping the alias and using the real annotation name. Only the import and annotation identifiers change, not the JSON key strings.

I'm not rewriting the Parcelable code. The CREATOR companion and parcel ordering stay as they are, so parcel compatibility isn't affected. I'm also keeping each file's use-site target as it is: bare annotations here, @field: in some other classes. Changing targets could change what Gson sees, and that belongs in separate work.

The remaining files with aliases need the same edit. Afterwards a search for "SerializedName as" should return nothing. A test should check that Gson still maps created_by, modified_by, approved_by, rejected_by and reviewed_by onto PromotionAuthor in both directions.